When scrolling the badge list, recycled rows sometimes show the wrong badge artwork. A row's poster keeps the previous badge's background and foreground images until the new ones finish loading, and a slow earlier request can still land and overwrite a row that now belongs to another badge. Each row should only ever show images for the badge it is currently bound to, and should show the translucent placeholder while those images load. Otherwise users briefly see, or keep seeing, the wrong badge.

In BadgeViewHolder's bind method, two Glide requests load into anonymous CustomTarget instances. One sets posterView's background from getBackgroundImage, and the other sets its image drawable from getImage. Both onLoadCleared callbacks are empty, and the targets are never kept, so nothing cancels them. When RecyclerView recycles the holder and binds a new badge, the old requests are still in flight. Whichever request finishes last wins, so a stale result can replace the correct one, and until then the previous badge's drawables stay visible.

My fix is to keep both targets as fields, backgroundTarget and imageTarget, and call Glide.with(context).clear on each before starting the new loads. I assign the return value of into(...) back to each field so the next bind can cancel it. Clearing a request triggers onLoadCleared. That callback now sets the placeholder: setBackground for the background target and setImageDrawable for the foreground target. This also stops a view from holding a recycled bitmap that Glide may reuse. I could have used into(ImageView) for the foreground, but the background layer has no built-in ImageView target. Handling both the same way keeps the code symmetric.

Edge cases: on the first bind both fields are null. Glide's clear should accept a null target, but I want to confirm this in the version the project uses. The early return when badgesBean is null skips the clearing step, so old images could still linger there. That behaviour is unchanged. A test should bind one holder to badge A and then to badge B while A's load is slow, and check that the view ends with B's drawables and shows the placeholder in between.